Choosing a date in the alarm details date picker should update the alarm details view model that the activity and its fragments share. Today the picker's listener writes to a different date/time model. The chosen date, whether it is today, and the fact that the user picked a date should all land in the shared state the rest of the screen reads.

The listener's `owner` is an `AlarmDateTimeModel`. It applies year, month and day to the alarm date-time, then sets the today flag through `setIsToday`. It gets the date part with an unclear `c()` call and compares it with `LocalDate.now()` from the `j$.time` package. The date picker, snooze and repeat-days fragments all get `AlarmDetailsViewModel2` from an activity-scoped `ViewModelProvider`. So a date picked here probably never reaches the state those screens use. I will retype `owner` and the constructor to `AlarmDetailsViewModel2`. I will call its `setToday`, use `toLocalDate()`, and switch to `java.time.LocalDate` to match the view model. The view model needs a date-changed flag with a setter that builds its holder lazily, as its other fields do. The code that builds this listener has to pass the view model, and that still needs a look.

Order matters. The today flag must be computed after all three fields are set. The view model's getter caches the comparison on first use, so the listener has to set it explicitly. The date-changed flag is set on every callback, even when the same date is picked again. A test should pin several cases. Picking today's date makes `isToday()` true, and another date makes it false. Reselecting the current date still leaves the date-changed flag true. Year, month and day all reach `getAlarmDateTime()`.